DataAcquirer picks its behaviour from bare integer token types: 1 for the app token, 2 or 3 for the user token. These numbers only mean something if you already know HttpHelper's conventions. Now that the rest of the SDK is dropping hard-coded literals, DataAcquirer should say plainly which token type each branch handles. A renumbering in HttpHelper would then not quietly break caching or the invalid-token callbacks.

Today DataAcquirer compares tokenType to raw integers in three places. The convenience acquire overload defaults to 1. createCacheKey uses the bare URL when the type is 1 and otherwise appends the user access token. The authorization-failure branch calls onOrdinaryInvalid for 1 and onAccountTokenInvalid for 2 or 3. HttpHelper already defines HTTP_CC_TYPE, HTTP_IG_TYPE and HTTPS_IG_TYPE and branches on HTTPS_IG_TYPE and HTTP_CC_TYPE when it builds request parameters, so the two classes share the meaning only through matching numbers. I'm assuming 1, 2 and 3 map onto those constants as their names suggest. I still need to check their values in HttpHelper, because the replacement only keeps behaviour if they equal the old literals.

I'll reference HttpHelper's constants directly rather than define local copies in DataAcquirer. That keeps one definition, which matches the other cleanups swapping string token keys for OAuthHelper.PUBLIC_AUTHORITY and USER_AUTHORITY and the database name and version for DBHelper constants. One edge case stays as it is: any type other than HTTP_CC_TYPE still builds the cache key from the user token, and unknown types still trigger no invalid-token callback. A test should pin down that the default overload uses the client-credentials path, that cache keys differ between the CC and IG types, and that each callback fires for the matching type.